The UI element classes are hard to read because of misleading and misspelled names. The parsed "options" object is a JSONObject but is called `jaOptions`, which looks like the JSONArray naming used for `jaChildren`. The button's public availability flag is spelled `isAvaliable`. Several locals have vague names, such as `old`, `tempSize`, `orgiStyle`, `yOffset` (for a scroll amount), `tempX` and `prop`. There are also small leftovers, such as a pointless `measureText` call and a `valid == true` comparison. I want the names to say what they mean, with no change in behaviour, so that the parsing and drawing code is easier to maintain.

The base class constructor takes the "options" child with `jo.getJSONObject("options")` and keeps it in a field declared as `JSONObject jaOptions`. Next to it is `JSONArray jaChildren`. The "ja" prefix on both makes a reader think both are arrays. I want the object to carry an object-style name, so it becomes `joOptions`. The field is package-private and every subclass constructor reads from it: Label, LabelAtlas, ImageView, Panel, Button and TextArea. The rename has to land in all of them at once, or the build breaks. Other subclasses in the project probably use it too, so I'll search for `jaOptions` across the project before I finish.

The reads in the base constructor stay exactly as they are apart from the name. They keep the same order and sit in the same single try block. A missing key still skips every field after it, as the existing comment says, and that behaviour is left alone. I also move the declaration of `result` in `getColorFromRGB` onto its first assignment. The arithmetic stays `0xFF000000 & a<<24`, ORed with the shifted r, g and b, so the worked example of 0x80FF0000 still holds.

In the draw path, `old` holds the paint alpha across `paint(canvas, paint)`, and next to it sits `oldColor`. Renaming it to `oldAlpha` makes the pair read as saved state that is put back afterwards. In `onTouch`, the local `isPointIn` has the same name as the method, and it is only used once. I call `isPointIn(event.getX(), event.getY())` directly in the condition instead. The result is the same: if the element is touchable and the point is inside, it calls `touch(event)` and returns true.

Each subclass has its own cleanup. In the text area, `yOffset` is easy to confuse with `csui.yOffset`, which is used earlier in the same draw method. It is really the scroll amount, clamped to [-(subsHeight - areaHeight + 10), 0], so it becomes `scrollY`. The saved paint settings become `oldStyle` and `oldTextSize`. The `paint.measureText(subs[0])` call throws its result away and has no effect, so it goes. In the label atlas, `tempX` is the cell centre and `prop` is the digit index, and both get matching names. `valid == true` becomes `valid`. The button's public field `isAvaliable` becomes `isAvailable`. That one is public, so outside callers need checking, and there probably are some in game code that enables or disables buttons.

I considered reaching the options through a getter or a typed options holder. That would change the structure without making anything clearer, and the point here is naming only. A plain rename keeps the result easy to review.

Tests should pin down that nothing behaves differently. The fields parsed from a full options object should come out the same. A missing key partway through should still leave the later fields at their defaults. The y flip with designHeight 480 and y 100 should still give 380. `getColorFromRGB(255, 0, 0, 128)` should still return 0x80FF0000. Text-area scrolling should still clamp at 0 and at the lower limit, for example -60 for ten 20-pixel lines in a 150-high area. Button enable and disable should still go through the renamed flag.